In FoxStk, the code that fetches sticker details stores the network reply in a vague local called `res`. That name says little about what it holds and hurts readability. The wanted outcome is a descriptive name, with behavior left exactly as it is. Other classes are getting the same rename cleanup.

Inside FoxStk, the sticker-detail fetch calls `getStickerDetail` with the sticker id and runs the call synchronously. It holds the `Response<ResourceResponse>` in a local named `res`. That local is read in the success branch, for the success check and for `body()`. It is read again in the failure branch, where `code()` fills `errorCode` and `message()` is appended to `errorDetail` after the " err: " text. A short name like `res` is easy to misread next to `resourceResponse`, and in TigerShare the same abbreviation meant a `ResolveInfo`. I am renaming it to `response`, which matches its type.

This is a pure rename inside one method, so every use has to change together: the null checks, `isSuccessful`, `body`, `code` and `message`. Nothing outside the method refers to the local. I should still check that no other variable named `response` is already in scope there, or the code will not compile. There is no behavior to test. Compiling and the existing behavior of the sticker fetch should stay unchanged.